The spare-part detail screen on the client side still talks to the backend over plain HTTP for three actions: deleting a spare-part order, changing its status, and loading its details. The rest of the app is moving to HTTPS, and this screen should too. All three requests should reach the same endpoints over HTTPS, so the screen behaves the same way as the other client screens and keeps working if plain HTTP is refused.

Each of the three methods builds a params map with "order_spare_id" set to currentSparePartID. It wraps the map in a JSONObject and sends it as a POST JsonObjectRequest to a hard-coded URL starting with "http://". The paths are "/api/delete/order_spare", "/api/order/spare/status" and "/api/order/spare/info". The problem is only the scheme. If the server or the platform stops accepting plain HTTP, these calls probably fail. A POST that gets redirected from HTTP to HTTPS may also lose its body, which would break all three actions on this screen.

The URLs are repeated literal strings in many files, so a shared base-URL constant is an obvious option. I am not doing that here. The other client screens (repair, auto-help, car), the list fragment and the auto-help car service list are all getting the same one-word scheme change. A small, uniform edit is easier to review than a refactor across files. The host, paths, method, payload and listeners all stay the same. Whether the network security config still permits cleartext traffic needs a separate look. A test should check three things. Each request targets an https URL with the same path as before. The JSON body still carries "order_spare_id". The success and error handling does not change.